The Connection request screen does nothing beyond listing the saved connection. Opening it for a saved phone never dials the phone, so the user cannot tell whether a connection is being made, has opened a session, has failed or has been ended. Opening the screen should start the connection to the saved host and port, then show its progress. That means "connecting", the open session with its id and name, a failure with its root reason, or the session ending, whether by the phone or by the connection being lost. The session lists should also include sessions this computer opened to phones, not only the server's incoming ones.

Today `ConnectionRequestViewModel.render()` hands everything to the shared `connectionScreen` helper with the title "Connection request", the permission checker, the connection id and an empty map. It holds a `connectionStarter` but never uses it, so the screen only describes the saved connection and nothing dials out. Separately, `sessionsScreen` reads only `source.sessions()`, which is the TCP server's hosted sessions. Any session this computer opens to a phone is invisible there, and "No sessions" shows even while one is running.

I'm giving this view model its own render rather than stretching `connectionScreen`. That helper is shared, and its empty-map argument suggests other screens depend on its current shape. Tracking a live connection does not fit that shape. The render first looks up the saved spec from `connectionPermissionChecker.connection(id)`. Once the spec is non-null, a `LaunchedEffect` calls `connectionStarter.connect(spec)` and keeps the resulting `ConnectionConfig` in remembered state. The effect is keyed on `spec != null`, and I also check `connection == null`, so recomposition, or the spec flow emitting again, does not dial a second time. `connect` resolves the host on the IO dispatcher, so address resolution stays off the composition thread.

The lines on screen come from three sources. The first is the config's `status` and `failure` flows. The second is the starter's `outgoingSessions()`, filtered to the one whose address matches the config's endpoint. The third is a remembered "opened" session, which I set from a `SideEffect` whenever a matching session is present. That lets me still name the session after it drops out of the list. The outcomes are checked in this order:
- no saved spec: say so;
- session present: show its id and name;
- had a session and now a failure: the connection was lost and the session ended, with the reason;
- had a session and no failure: the phone ended it;
- status `Failed` with no session ever: the initial TCP communication with host:port failed, with the reason;
- anything else: "Connecting to host:port".

For the reason I follow the `cause` chain to its root and show its message, falling back to the class's simple name when the message is null. A refused socket typically arrives wrapped, and the outer message tells the user little.

Edge cases:
- The id may not resolve to a saved connection. Then no dial happens and no target is shown.
- The failure flow can be set while status has not reached `Failed`. Ordering the session-related branches first keeps a lost session from being reported as an initial failure.
- The screen keeps only Back, which pops.

For the lists, `SessionListSource` gains the connection repository and an `outgoing()` flow. `sessionsScreen` then appends outgoing rows marked "(connected out)" with no Rename action, since renaming goes through the server store. "No sessions" should appear only when both collections are empty. Whoever constructs `SessionListSource` in the graph needs the extra argument.

A test should drive the real screen against a played phone. It should wait for "Session open: <id> (<computer name>)", then check that the handshake carried this computer's name and the default features, and that the socket options are set. After the phone's session length passes, it should see the ended line. The old unit test for connecting out moves into this screen-level test. Cancelling the outgoing repository's scope afterwards keeps tests from leaking connections.